The factory that builds StateDispatcher, like its sibling factories in app.ui, handles its scope and parameters through the unclear types pfg and pey and calls setBoundsViewOutlineProvider to fetch dependencies. That makes it hard to see that it is a Koin definition resolving DeviceInfo and ByteRateSource. The factories should read plainly in Koin's own terms, with the same construction behaviour as today.

StateDispatcherFactory.invoke takes two Object arguments and casts them to pfg and pey. It passes both through nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds a StateDispatcher from two lookups, each made with setBoundsViewOutlineProvider on a class key from niz.getAbbrMonthDayFormat with two null arguments. The shape is that of a Koin definition lambda over Scope and ParametersHolder, and setBoundsViewOutlineProvider sits where Scope.get would. The unclear names are the whole problem: nothing about how the dependencies are built is wrong.

I will type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. I will leave the pey and pfg imports out, because they are no longer needed. The helper calls to nii and niz, the casts to DeviceInfo and ByteRateSource, and the left-to-right order of lookups all stay as they are. A lookup that throws still stops the one after it.

Renaming only this factory would leave the rest inconsistent. StateControllerFactory, EulaStateQueryFactory, FlagHandlerFactory and the ThreeServiceBinder classes get the same treatment. Any remaining users of pfg and pey probably still need a look.

A test should resolve StateDispatcher from a Koin module that registers DeviceInfo and ByteRateSource. It should check that both land in the right constructor slots.